When a worker rates the last order waiting for evaluation and then returns to the pending-evaluation screen, the old row is still listed, because an empty reply leaves the previous data on screen. The list should empty once nothing remains, so workers don't try to rate an order twice.

The pending-evaluation activity reloads on resume and hands parsed rows to the handler through message 1. When the server answers "0", or answers with an empty JSON array, the activity only sends -2. Message 1 is never sent, so the adapter keeps whatever rows it showed last time. That is why the last order stays visible after it has been rated. I'll have both of those branches send message 1 with an empty ArrayList of JiLu_Bean, so the same code path that swaps in new data also clears it. For "0" I still send -2 afterwards. I'm assuming -2 is the "nothing to show" notice, which I should check in the handler. In the empty-array case, message 1 takes the place of the -2 call.

In WorkerSideTest I'll extend the existing scenario. It fetches the remaining order from evaluate/waievap and rates it through evasavp with its orid and omid. Then it takes daiPinJia through pause, stop, restart and resume, settles, and asserts that the ListView has zero rows.